The poll dialog in virtual sessions is built on our own wrapper classes rather than standard Android components. It uses an in-house base dialog and root layout, our own id generator, a drawable helper, a hide helper and a top-level contrast-mode lookup. This ties the dialog to a layer we want to stop depending on, and it no longer fits the option view, close handling and view model it works with.

I want the dialog to use the platform dialog, ConstraintLayout and AndroidX helpers directly. Layout, the close icon, hiding of the results line and high-contrast colouring must look and behave as they do today.

PollDialog currently extends BaseDialog(context, 0) and builds its content inside a BindingRootView. Each child gets its id from ViewMetrics.generateViewId(), and drawables come through context.getDrawableCompat. The result text is hidden with hideView(), and the contrast helper comes from a bare contrastModeHelper() call whose colours are read with color(...). The layout itself is simple. There is a 48dp close button anchored to the parent's start and top, and a centred black title. Below that is a smaller padded result line that starts hidden and is hidden again at the top of updateResults. When the appearance isn't Default, a different background, foreground and close icon replace the default look.

All of these helpers have direct equivalents. BaseDialog can become android.app.Dialog with the same theme argument of 0. BindingRootView and its LayoutParams become ConstraintLayout and ConstraintLayout.LayoutParams, which still accept the startToStart and topToTop properties the close button sets. I keep the value 0 there because ConstraintLayout treats 0 as the parent id, so the anchoring stays the same. View.generateViewId() replaces the id helper. ContextCompat.getDrawable replaces getDrawableCompat for both the dark and the light close icon. The hide extension from the ui package replaces hideView. The contrast helper is obtained through AppServices.contrastModeHelper() and read with getColor(...) instead of color(...).

I'm swapping in these equivalents rather than keeping thin aliases with the old names. Aliases would preserve the dependency I'm trying to remove. They would also hide the fact that container is now a plain ConstraintLayout, which matters to anyone adding views or constraints later. The public container property changes type, so anything outside the dialog that treats it as a BindingRootView still needs a look.

One edge case comes with moving to Dialog, which has its own member hide(). Inside resultView.apply, the bare hide() call has two implicit receivers, the TextView and the dialog. I expect the View extension on the innermost receiver to win, so only the result line is hidden. I still need to confirm that it doesn't resolve to Dialog.hide(), because that would hide the whole poll right after construction. The explicit resultView.hide() in updateResults has no such ambiguity. The close button's listener, by contrast, is meant to call the dialog's own hide(), so that show() can bring the poll back while it's still running.

Alongside this I'm pulling in androidx.lifecycle.viewModelScope. Submitting an answer is a suspend call on PollViewModel, and it probably has to be launched from the view model's scope in the submit handler. The dialog already imports launch, and viewModel stays nullable: when it isn't set, answers aren't submitted. PollOptionView.Listener now exposes onSubmit(answer: String), and options report their id through it, so the dialog's implementation must match that signature. The option view's setListener accepts null, which fits clearListeners detaching each option before release.

A test should construct the dialog and check a few things. The content view should be a ConstraintLayout with padding, the close button should carry 48dp layout params anchored to the parent, and the result line should start hidden while the dialog itself stays unhidden. It should also check that updateResults hides the result view, and that with a non-Default appearance the background and text colours come from getColor on the helper. A final case should confirm the close icon then switches to R.drawable.close.